Several getters in OomManager store a value in a local variable only to return it on the next line, e.g. `getOomOccurCount` and `getOomLastOccurTime`. This redundant pattern clutters simple accessors and draws static-analysis warnings. These methods should return their values directly, with identical behavior.

In OomManager, `getOomOccurCount` reads `PKEY_OOM_OCCUR_COUNT` as an int defaulting to 0 from the default SharedPreferences, puts it in `sessionCount`, and returns it. `getOomLastOccurTime` does the same with `PKEY_OOM_LAST_OCCUR_TIME` as a long defaulting to 0 via `lastOomTime`. Neither local adds anything. `sessionCount` is also a misleading name for an OOM count. I'll return the `prefs.getInt` and `prefs.getLong` calls directly. That keeps the keys, defaults and return types unchanged, so callers such as `getOomOccurDaysDiff` see no difference. The `prefs` local stays because it keeps each line readable.

The same cleanup belongs in other places with this pattern, such as `ItemData.getItemPower` and `WindowUtil`'s screen width and height getters. Nothing else needs to change. A test, if wanted, should check that the getters still return 0 when the keys are absent and return the stored values when present.